Several names inside the Ema class no longer describe what they hold, which makes the encryption and logging code hard to follow. The field that says whether we are working on a file or an in-memory byte array is called as if it controlled output naming. A parameter of the log-size helper is called an editor type when it is a message type. Many locals are named message1, string1 or timestampRandom. There is also an unused array in the command-line entry code. Please tidy these names so the code reads honestly, with no change to behaviour or log text.

This is a readability pass with no intended change in behaviour. The worst offender is the private boolean outputNameEnabled. It is set to true in the batch path after resetState, and resetState itself sets it to false. Every use I can see treats it as "are we working on a file rather than a byte array". transformBlock uses it to choose between "the byte block " and "the byte array " and to decide whether to append formattedBlockNumber(). logSettings uses it to decide whether to print the random-output-name and save-to-origin-directory lines. Naming it after output naming hides that, so I rename it to fileOperation. Because it is private, every reference lives in this class, but I still need to search the whole file for stray uses the obvious spots might miss.

In logSizeLine the first parameter, editorType, is passed straight through as the first argument of every logMessage call. It is really the message type, the same value the rest of the class passes as 0 or 2. I rename it to messageType and change nothing about the spacing arithmetic. That arithmetic counts 98 columns less the message and the formatted size, pads the file name to column 53, and pads the last chunk when a message without a size is split. It stays as it is.

selectChecksumAlgorithm takes a boolean called useTable. Both branches read algorithmTable, so the name explains nothing. What the flag actually chooses is whether selectAlgorithm runs and sets the encryption algorithm and digest length, or whether only checksumAlgorithm, used for key naming, is set. forEncryption says that, so I update the parameter and its comment to match. Callers pass a plain boolean, so they need no change.

The locals get the same treatment. In key generation, timestampRandom holds either a digest of the key bytes or a random alphanumeric string, not a timestamp, because the timestamp comes from uniqueTimeId(); it becomes keyNamePart. printSeparator's string becomes dots. In logSettings, message1 and message2 become algorithmText and stage. In logChecksumResult they become stage and outcome. In the byte-array decrypt path, string1 becomes readingMessage. In copyBlocks, saveFileNeeded really holds the result of renameTo, so saved is more accurate. The command-line branch declares fieldsToEliminate as an empty array and, as far as I can tell, never reads it. I drop it after checking once more that nothing later in that method refers to it.

I am choosing renames over a larger restructure, such as splitting file and byte-array handling into separate types. That split is probably where things are heading, but it would change control flow, and the point here is to make the current logic legible without risking the log output. Every format string and every piece of concatenated text must come out exactly as before. Only the identifiers holding the pieces change, and I should take care not to reorder any arguments while editing those calls.

For verification, compile the class and run the existing encrypt and decrypt flows for a file and for a byte array. Then compare the log output, which should be byte-for-byte identical. A useful check is that byte-array operations still log "the byte array" without a block number, and file operations still log "the byte block" with one, since that is exactly the state the renamed field carries. Key file names should keep the shape of time id, underscore, name part, ".key". copyBlocks should still return the rename result.